The checkers code is hard to read because several names say the wrong thing. The board class is called Board2, while the name Board belongs to the piece type. The history call that every touch listener makes after a capture is named as if it checks for game over, but it really folds two consecutive turns by the same player into one history entry. The board's lookups for pieces that can step or capture have vague names, and so does the piece's crowning-row check. I want names that match what each thing does, with gameplay unchanged.

In this touch listener, which handles both sides under compulsory captures, each touch on a dark square first calls the static Board2.isDarkSquare. It then asks board.collectPiecesWithCaptures(sideCode) whether any capture is available. After a capture it records the move and calls rules.checkGameOver() before resetting turnCounter and passing the turn. The history test shows that this last call leaves two entries from the same player as one, and leaves turns from different players separate. So the name hides what it does, and probably what a reader would need to know when following a multi-capture turn.

I am renaming rather than wrapping. An alias would leave two names for one thing and keep the misleading one around. The hard part is the order. Board already exists as the piece type, so I must rename it to Piece first; only then can Board2 become Board without a clash. Along the way collectPiecesWithCaptures becomes collectJumps, collectPieces becomes collectMoves, checkGameOver becomes mergeTopTwo, the piece's isOwnPiece becomes isCrowningRow, and Move2 becomes Step. No condition, turnCode value or sideCode change in this listener. Only the call targets change, so the forced-capture logic and the turn hand-off after a capture stay as they are.

The same edits are needed in every listener that touches these names: BoardTouchListener, PlayerOneTouchListener and PlayerOneMoveTouchListener, plus probably a player-two counterpart. RulesTest needs them too. Anything else that refers to Board2, Board-as-piece or checkGameOver still needs a look so the build holds. The tests should pin the behaviour under the new names: dark squares are those with an odd row-plus-column sum, the opening has seven moves and no jumps, and crowning rows are 0 for one side and 7 for the other, with none once crowned. The history test must still show that only same-player turns merge.